The HTTP callback classes for the card and recharge screens use meaningless parameter names like arg0 and arg1, and they wrap Gson results in casts that do nothing. This makes the handlers hard to read and review. Give them descriptive names and remove the noise, without changing behaviour.

BankCardListCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On failure it dismisses the progress dialog, logs "gainAllBank:" plus the message, and shows the message. On success it parses the result into a JSONObject and, if "date" is not empty, deserializes it with a BankCardListType token into a List<BankCard>. The names say nothing, and the explicit (List<BankCard>) cast on fromJson is probably redundant because GsonUtil's fromJson likely returns a generic T. I'll check that before removing the cast, because dropping it could cause a compile error or an unchecked warning.

I'll rename the parameters to exception, msg and responseInfo and keep every call and its order exactly as it is. The sibling callbacks AccountBalanceCallBack, CardRechargeResultCallBack and GiveOwnRechargeCallBack get the same names so the family reads consistently. PaySuccessClickListener's type field becomes resultCode in the same pass. Behaviour must stay identical, so the main thing to confirm is that it still compiles. Any existing test should check that the success path still fills activity.bankCards and that the failure message is still shown.